Binding an email or phone account to a third-party sign-in needs to go through a verification-code flow. Today the account info object that is passed between pages only knows the account, whether it is a phone, the area code and a purpose. The only purpose is account cancellation. It cannot say the code is for binding, it cannot name the account kind the platform expects, and it cannot carry the code the user typed. The bind screens need all of this.

Right now UniAccountUniversalInfo carries account, a phone boolean, areaCode and a Usage whose only value is AccountCancellation. Apart from the factory methods, it has only getters, so a page that builds or edits the info for binding has no way to fill it in. The step 2 bind presenter already compares its type string with UniAccountUniversalInfo.AccountType.Phone.type. That means I need an AccountType enum here whose constants hold the platform's strings, "email" and "phone". Passing raw strings around would let every caller spell them its own way. I'm adding BindAccount to Usage so a code request can say what it is for. I'm also adding accountType and valideCode fields, the latter being the code the user typed. I'm keeping the odd spelling, because the callers that probably use it (queryVerifyResult, checkAccountAvailable) will expect getValideCode. Setters for account and usage let one info object be reused across the bind pages.

The phone boolean stays next to accountType. For now nothing keeps the two consistent, so callers that set accountType should probably also keep phone in sync; that needs a look. The class is Serializable, so the new enum and String fields serialize without extra work. A test should pin the type strings "email" and "phone", and check that a serialized info round-trips with the BindAccount usage, the account type and the code intact.